The UI tests wrap every wait for a text in a second assertion that the same text is present, and some still rely on fixed settle pauses. Tests should instead wait for the expected content, fail clearly when it never appears, and read plainly.

In this feed test, opening the evaluation from home and from the wall each ends with assertTrue(app.waitFor(written).contains(written)). The same pattern appears across the search and home-page tests. Other tests settle for a fixed time with SignIn.settle or app.settle, then read the screen. The double check exists because waitFor returns the screen's texts and the caller checks them afterwards. The fixed pauses either waste time or come too early. If waitFor itself fails when the text never shows, the outer assertTrue adds nothing and hides the real failure message. I still need to confirm that waitFor fails on its own, and that its failure names the missing text and what the screen showed.

So here I call app.waitFor(written) on its own at both places and keep the relative-time string as the thing waited for. The tap and launch sequence stays as it is. Elsewhere, settles become waits on a concrete condition: a text, app.until on no pending requests, or a started activity. The pay and wallet helpers take the text they expect to show. Where a test still checks several texts with containsAll, I keep that assertion. A test should pin down that the evaluation page shows the formatted time whichever entry point opens it.